When the football match page cannot be fetched, the football list shows an error placeholder, but it has no words, so the user sees nothing that explains the empty screen. It can also end up with no size instead of covering the list. Once the page answers again, the user's only way back should be to pull the list down. That pull has to fetch the page again, fill the list and make the error go away. The failure state should tell the user loading failed (the existing load_failed string), sit over the list, and clear itself on a successful pull.

Today the football list test serves a page through a local HttpServer whose body is fixed when serve() is called: a string answers 200 and null answers 500. The failure test only checks that errorView becomes visible and that the RecyclerView adapter is empty. The ErrorPlaceholderView behind that id is a bare FrameLayout that hides itself until show() is called, with no child. Visible in the test's eyes can therefore still mean a blank view, and possibly one with no height at all. Nothing checks what happens after a failure, so a user can be stuck on an empty list.

The cause of the blank state is simply that the placeholder carries no text. I give it a TextView with R.string.load_failed in its constructor, so every list that uses the placeholder gets the same words. The alternative is each fragment's layout adding its own message, but that would repeat the string wherever the placeholder appears. The sizing problem probably lives in the fragment layout, where the error view needs to fill the space over the list rather than sit beside it. That still needs a look. So does the refresh path: the fragment's refresh listener must refetch, and it must hide the error on success, not only fill the adapter.

To exercise recovery in one test, the server has to change its answer between requests. I keep the current page in an AtomicReference field that the handler reads on every request. serve() seeds it, and the test swaps it later. The atomic reference also makes the handoff between the test thread and the server thread visible. Null still means 500, so the existing callers keep working unchanged.

Triggering the pull is awkward. I need the SwipeRefreshLayout, which the test reaches through list.footballViewModel.getValue(). The name is unclear for a view, but it is what the fragment exposes. Since SwipeRefreshLayout offers no public way to fire its listener, I read the private mListener field by reflection and call onRefresh(). A real swipe gesture under Robolectric would be far more fragile. The reflection does tie the test to a library internal, which I accept.

The renamed test should pin down four things. The error's collected texts are exactly the load_failed string. The error's height becomes greater than 0. After the page answers with a future Premier League match and the pull fires, the list's collected texts become exactly "Premier League" and "Arsenal - Chelsea". Finally, the error view is GONE. The exact-equality check on texts also proves the failure word is no longer on screen alongside the list. The match is dated a day ahead so any filtering of past matches doesn't drop it.